When the user taps the header's save button, the password prompt is opened with a bare 1000 as its action value. This magic number has to match, by hand, whatever value the fragment and the result handling treat as "save". The call should use the fragment's shared, named value, so the two cannot drift apart.

Today the header_right branch builds the password sheet through InputTextBottomSheetFragment.getNewInstance with the literal 1000. The comment explains why 1000 was chosen: it lies outside the list's positions 0 to 4, so the result can be told apart from an edit of one list row. The number appears only as a literal, though. The fragment and this activity's result handling have to agree on it without anything linking them, so a later change to either side would quietly send a save down the wrong path.

InputTextBottomSheetFragment probably already exposes ACTION_VALUE_SAVE. I'll pass that instead of defining a second constant here, so the fragment stays the single owner of the value. I need to check that its value still lies outside 0 to 4. I also need to check that the code that receives the result compares against the same constant rather than 1000, and update it if not. I'll keep the comment but reword it to name the constant. A test should pin down that tapping save opens the sheet with ACTION_VALUE_SAVE, and that this value never collides with a row position.